When a mode-change request finishes after the screen has gone away, the mode callback crashes with a null pointer because the view no longer exists. A late response, whether success or error, should be ignored quietly rather than crashing the app.

ModeCallback handles the response to a mode operation. In both onSuccess and onError it first calls presenter.view.dissmissLoaddingMsg() and then updates the UI, in onSuccess only when data is non-null and retCode is "00000". The presenter's view field is probably cleared when the screen detaches. When that happens before the network reply arrives, the first call dereferences null and crashes. The simplest fix is an early return at the top of both callbacks when presenter.view is null, since every later step is UI work for a screen that is gone. I prefer this over null-checking each view call, which would be scattered and easy to miss, and over cancelling the request, which would need support from the request layer that I would have to look into.

When a view is present, behaviour stays the same. A test should call onSuccess and onError with presenter.view set to null and assert that nothing throws. It should also confirm that both callbacks still dismiss loading and update the view normally when a view is attached.